Saving a plan fails with error 25102 whenever its detail list includes a row the user never edited. Today any row that is neither modified nor newly added aborts the whole save. Unedited rows should simply be left out, so that saving a plan with only some rows changed goes through.

In the save loop of mdlPlanStore, each pPlanDetail is checked by its edit status. PES_MODIFIED resets the status to PES_UNTOUCHED and builds the update SQL. The added-row branch does the same reset and then calls mapDetail.GetInsertSql. Anything else falls through to the "invalid status" branch, which throws BKError 25102. PES_UNTOUCHED also lands in that branch, so a normal plan with some edited and some unedited rows can't be saved. I'm adding an explicit PES_UNTOUCHED branch that skips the row with continue, before any SQL is built. I'm not widening the else, because truly unknown statuses should still abort.

I also need to correct the comment above the branches, which currently says untouched rows abort the save. A test should save a mix of modified, added and untouched rows and check that only the first two produce SQL. It should also check that an unknown status still raises 25102, and that an all-untouched list saves nothing without error.